The learning-mode constants are named MODE_ZERO, MODE_ONE and MODE_TWO, so anyone reading the sensor screens has to remember which number means deflation, manual entry or QR-code scanning. The codes should carry names that say what each mode is. The numeric values must stay the same.

In SensorLearningActivity, openSensorIdInput picks the input path from scanMode. MODE_ZERO opens SensorDeflationDialog, MODE_ONE opens ManualLearningDialog, and MODE_TWO starts BarcodeScannerActivity to read the sensor id from a code. SensorActivity sets the same mode from the deflation, manual and qrcode buttons, and SensorExplainActivity branches on it to choose titles and content. Nothing ties a number to its meaning except those branches, which is easy to misread. I am renaming the fields in ModeCodes to MODE_DEFLATION, MODE_MANUAL and MODE_QRCODE rather than adding comments beside the old names.

The values stay 0, 1 and 2, so an int already passed through an intent extra still maps to the same mode. Since these are plain static fields, every reference has to be updated together, or the build breaks. I still need to search for any other users of the old names. A test should check that each button still ends up in the matching explain text and input dialog or scanner.